In As4Server, the overrides of onContent and onBinaryContent take parameters named str, str2, str3 and str4. Those names say nothing about what each argument is, so the forwarding to the delegate and to the superclass is hard to read or check. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

Today onContent takes four strings and onBinaryContent takes three strings plus a byte array. Each method hands its arguments in the same order to the delegate, if one is set, and then to super. The names give no hint of meaning. The client wrapper's matching callbacks, fireMessage and fireMessageBytes, are being renamed to contentId, contentType, charset, and then text or data. These server events have the same shape, so I'll use the same names here. That keeps the two sides consistent, and anyone tracing a message part sees the same vocabulary on both.

This is a pure rename. The signatures' types stay the same, and so do the argument order, the delegate null check, and the rule that the delegate is called before super. The override annotations stay, and Java does not tie overrides to parameter names, so the delegate's interface and the superclass need no edits. I should still check that their declarations probably use the same meaning for each position, so the new names are not misleading. No new test is needed. The existing tests should still pass, and the argument order through to the delegate and super is unchanged.